The card design preview bottom sheet, and the matching preview dialog, start loading the card's back image in a coroutine that outlives the view. If the user closes the preview before the download finishes, the work keeps running and may touch a view binding that is gone. Loading should stop when the preview's view is destroyed.

In SodourCardDesignPreviewBottomSheet the front bitmap is set directly. The back image URL is captured first, then a coroutine starts with CoroutineScope(Job()).launch(Dispatchers.Main), fetches the bitmap through ImageUtils.getImageBitmapFromUrl and sets it on the binding, or a placeholder when there is no URL. That scope is built from a fresh Job that is tied to nothing, so nothing ever cancels it. When the sheet is dismissed mid-download, the coroutine probably still resumes and writes into a view hierarchy that has been torn down, and it holds the fragment until it ends.

The smallest fix is to keep the launched Job in a field and, in onDestroyView, cancel it and clear the field before calling super. A lifecycle-bound scope such as viewLifecycleOwner.lifecycleScope would also work, but keeping the existing launch pattern and only cancelling it keeps the change narrow. Nulling the field means a later view re-creation starts clean, and cancelling a job that has already finished is harmless. SodourCardDesignPreviewDialog has the same launch and needs the same treatment. A test should dismiss the preview while a slow back-image load is in flight and check that the job is cancelled and the binding is not written afterwards.